The static injection helpers for QuickBalance's provider fields are named after the task types they supply (for example the device-settings, deregister and registration tasks), not after the fields they set. Callers that follow the usual convention of one method named after each injected field cannot find matching methods. Field-named helpers should exist for all four provider fields, and the existing entry points must keep working.

The injector sets four fields on QuickBalance: fetchAccountListProvider, fetchDeviceSettingsProvider, deregisterProvider and registrationProvider. Its static methods are named after the injected types, such as injectFetchDeviceSettingsTask, injectQuickBalanceDeregisterTask and injectQuickBalanceRegistrationTask. Injection code that looks for inject plus the field name probably finds nothing, so QuickBalance's providers may go unset or the build may fail to link. The other member injectors in this set have the same mismatch, and they get the same kind of field-named methods: IBANVerifyStep, LogoutHandler, SettingsActivity and the rest.

I am adding one method per field alongside the old ones rather than renaming them, because other callers may still use the type-based names and renaming would break them. Each new method takes the instance and a Provider of the same type and assigns that field. It must not resolve the provider, because QuickBalance is meant to call get() for a fresh task each time it needs one. I still need to check that whatever invokes these injectors now calls the field-named versions. A test should call each new method and assert that the field holds the same Provider instance it was given. It should also confirm that the old methods still set the same fields.